While the edit-text tutorial popup is shown over the chat input, touching a word underneath it does nothing useful: the tutorial just sits there, and the user does not get the emoticon suggestions it is teaching about. A touch on a word through the tutorial should dismiss the tutorial and open that word's suggestion popup, with its icons loaded. This keeps the tutorial from blocking the feature it introduces.

The tutorial is a separate PopupWindow, a TeltevikTutorialPopupWindow, layered over the message input. It probably consumes the touches that land on it, so the tap never reaches the input's span handling and no suggestion popup opens. The wanted behaviour is that a tap inside the tutorial's content view, at the on-screen position of a word in the input, is treated as a tap on that word. The input then dismisses the tutorial and shows the usual suggestions. Forwarding the event by screen coordinates fits better than making the tutorial non-touchable, because the tutorial still has to go away when it is touched.

The test pins this down. It forces the tutorial to show by raising config.maxTimesToShowTutorial to TutorialsData.timesShowedEditTextTutorial() + 1 and setting numberOfWordsRequiredToShowTutorialAgain to 0. It then appends "hot pizza" and takes the tutorial popup. It computes the touch point from the input's location on screen, its total left and top padding, layout.getPrimaryHorizontal(6), and the first line's baseline plus ascent, which puts the point at the top of "pizza". After the touch, the tutorial must no longer be showing, and a different popup must be showing. Finally, the test waits until that popup's teltevik_action_item_icon has a drawable.